The populate method in RunnerprgSQL reads each column of a result set by looking up its name in the shared matrix with bare numbers: 0 for COY, 1 for PROG_ID, and so on up to 10 for LAST_VERSION. Nothing ties each number to the field it stands for. If a column is added, removed or reordered in the matrix, these lookups quietly read the wrong column into the wrong setter. I want each lookup to name the field it reads, so the code documents itself and stays correct if the matrix layout changes. Other generated SQL classes need the same treatment.

Right now populate fills a RunnerprgInfo from a ResultSet with eleven separate try blocks. Each block calls rs.getString, rs.getLong or rs.getDate with matrix[n][0] as the column name, where n is a hard-coded literal from 0 to 10. Each block catches SQLException and prints it to System.err with the "RunnerprgSQL" prefix. A failure in one column therefore leaves that field unset and the rest still load. The PROG_SEQ comment also notes that getLong returns 0 for SQL NULL. All of that behaviour is fine. The weak point is the literals. The setter names say which field each line means, but the index only matches that field by the order of the matrix rows. A reader has to check the matrix definition to confirm that row 6 really is RPT_PROG.

I plan to replace each literal with a named index, such as indxCOY, indxPROG_ID and so on through indxLAST_VERSION. Then each line reads as "the column name for this field" and the index travels with the name. The same switch is happening in the sibling SQL classes, DiscmstSQL, RoutectrlhdrSQL and FoodVariationSQL. Those use the same naming pattern, and keeping one convention across these classes matters more than any local variant. I considered reading columns by position with rs.getString(int). That would tie the code to the SELECT order instead of the matrix, which is worse. Looking the names up by string at runtime would add cost and still need a string per field.

The indx constants have to exist where this class can see them, most likely in RunnerprgInfo next to matrix, since RunnerprgSQL extends it. I still need to confirm they are declared there and that each value equals the row actually holding that column. I expect them to line up with today's literals: COY 0, PROG_ID 1, PROG_SEQ 2, PROG_NAME 3, ACTIVE_CD 4, PROG_PARAMS 5, RPT_PROG 6, LAST_OPR 7, LAST_OPR_FUNCT 8, LAST_OPR_DATE 9, LAST_VERSION 10. If they don't line up, the change alters which column feeds which setter. Any other code in this class, or in insert and update builders, that still indexes matrix with literals is worth a look as well.

Behaviour should not change at all, and a test should confirm that. I would build a ResultSet, or a mock, with distinct values for all eleven columns. Then I would check that each getter on the populated RunnerprgInfo returns the value from its own column. I would also check that a NULL PROG_SEQ still comes back as 0. Finally, I would check that a missing column only leaves that one field unset, with no exception reaching the caller.